When a sub panel that belongs to a different Result is removed or split, the change is applied to the wrong result's template. The panel stays in its own result's layout or appears in another result's layout. Removing and splitting should update the template of the result the panel actually belongs to.

Right now, removePanel and switchPanel on Result always use this object's own resultTemplate. A ResultSubPanel can report its owner through getResult(), and that owner is probably not always the Result the call is made on. When the two differ, the remove, or the remove-and-add of the split, goes to the wrong template. The panel's real owner keeps a stale entry, and the other template either silently ignores the remove or gains a split it never held.

The fix is to work out the owning Result first. I use panel.getResult() when it is non-null and fall back to this when it is null, so panels without an owner behave as before. The existing null check then runs on that result's resultTemplate. I am leaving the method signatures alone so callers don't change.

A test should call both methods on one Result with a panel owned by another Result, and check that only the owner's template changes. A second test should cover a panel whose getResult() is null, to confirm it still uses the receiver's template.